Two comments about the "shopList" join-point descriptors in the request manager name the sibling descriptor by a name that probably does not match its real field. Anyone searching for it by that name finds nothing, which makes it harder to see that two descriptors report "shopList" and how their signatures differ. The comments should point to the actual field.

The field doc on shopListByCategoryPoint and the comment above its initialisation both call the other "shopList" descriptor shopListPoint. They explain that the two descriptors share a name and differ in parameters: this one takes (int page, String category_id, String sort, callback), the other (int page, callback). The fields here mix two suffixes, for example collegeIndexListPart and customShopGoodsListPart next to collegeArticleListAllPoint and shopListByCategoryPoint. That probably explains why the comment guessed "Point". I believe the real field is shopListPart, but I still need to search the class to confirm it and to make sure no field called shopListPoint exists.

The fix only corrects the wording in these two comments. I don't want to rename any fields to make the suffixes consistent. That would touch every reference to them and every makeSJP assignment, which is far beyond a documentation correction. The descriptors, their signature strings and their line numbers (947, 955 and so on) stay exactly as they are. Nothing changes at runtime, so no test can pin this down. The useful check is that each name the comments mention matches a declared field, and a search for "shopListPoint" should come back empty.